The helpers in the shared Util class are hard to read because their parameters and locals have names that say nothing. Parameters are called paramDouble, paramContext, paramList and the like. One local activity manager carries a field-style "m" prefix. The forecast JSON loops use a variable called "na" for every entry they read. Anyone reviewing or changing these helpers has to work out what each value is. I want every name in these methods to say what it holds. The methods must behave exactly as they do now, so no caller has to change.

The small checks in Util each take a single argument: isEmptyCursor, isEmptyUri, isEmptyBundle, isEmptySparseArray, isEmptyList, isEmptyMap and isEmptyString. Each argument is named after its type with a "param" prefix. getRealValue multiplies the cached display density by paramDouble, and that name hides that the value is in dp. That matters, because the javadoc explains the method as a dp-to-pixel conversion. I will name the parameters after their meaning: dp, cursor, uri, bundle, array, list, map and string. This is purely a naming cleanup. Each body keeps the same expressions, so every return value stays the same.

isRunningApp is the one spot where renaming needs a little more thought. Today it takes paramContext and copies its application context into a local called context. If I simply rename the parameter to context, it collides with that local. So I rename the parameter to context and the local to appContext. I then check that every later use still refers to the application context and not the one passed in: the getSystemService call and the getPackageName comparison. The local mActivityManager gets the m prefix, which suggests a field. I rename it to activityManager.

The forecast parsing has two loops over JSON arrays, each stopping at ten items, and both call the current element "na". In the daily loop the same variable is also reassigned partway through. It switches from the simpleforecast entry to the txt_forecast entry at the same index, to read fcttext and fcttext_metric. I rename it to entry in both loops. I keep the reassignment instead of adding a second variable. That keeps the order of reads, and any exception when the text array is shorter, exactly as they are. The comment above that line already warns about this. Splitting the variable would be a slightly larger change than this task calls for.

I am deliberately not touching behavior, even where the code invites it. The javadoc says isEmptyCursor returns true for an open, non-null cursor despite its name. It is tempting to change that, but it would change the result for every caller, and those callers still need a review before anything like that. The same goes for how isEmptyString handles the text "null", and for the ten-item limit. All of that stays as it is here.

Java does not record parameter and local names in anything callers depend on, so no call sites need to change. I should still check whether any javadoc or comment in the class refers to the old parameter names. The getRealValue javadoc only gives an example value, so it stays valid. Because the renames are local, the compiler will flag any use I miss, except a leftover context in isRunningApp, which would now compile against the parameter.

Tests should confirm that nothing changed. getRealValue at density 1.5 should still turn 10 into 15.0. isEmptyString should still treat null, blanks and " NULL " as empty. The collection and bundle checks should still treat null and size zero as empty. isEmptyCursor should keep its current true-for-open result. The forecast parser should still keep at most ten hourly and ten daily entries and fill fctext_f and fctext_c from the text forecast at the same index. For isRunningApp, the main process matched by package name should still return true.